The helper that registers our download-finished broadcast receiver lives in an object called FolderListAdapter, even though it has nothing to do with folder lists or adapters. The misleading name makes call sites confusing. It should carry a name that says what it does, with registration behaviour unchanged.

Right now BrowserActivity builds a DownloadFinishReceiver, sets up an IntentFilter for "DOWNLOAD_FINISH_ACTION", and calls FolderListAdapter.registerReceiverCompat inside a try/catch that swallows any Throwable. That object only holds one @JvmStatic function, which on SDK 33 and above registers with RECEIVER_NOT_EXPORTED and otherwise uses plain registration. Its own doc comment already says it is about receiver registration, so only the name is wrong. I'll rename the object to ReceiverRegistration and leave the function's signature and body alone, so behaviour can't drift.

Every caller has to follow. RocksDownloaderMainScreen uses it the same way and needs the same import and call update, and I should search the project for any other FolderListAdapter references, Java callers included, since the function is @JvmStatic. A real folder-list adapter elsewhere would clash with a search-and-replace, so I'll check each hit. There is no new logic, so a successful build is the main check. At most, a test could confirm the receiver is still registered not-exported on API 33 and above.